Our custom views read their XML attributes with hard-coded numeric indexes into the TypedArray, such as getString(6) or getDimension(9). These numbers only work as long as each declare-styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the views silently read the wrong values: wrong text, colors or sizes, or a crash when the type doesn't match. The code carries comments warning about this. I want each attribute read by the name it is declared under, so the styleable declarations can change safely and the code reads clearly.

In this item view the constructor obtains a TypedArray for R.styleable.myCoustomItemView. It then pulls values by bare position. Index 6 is the title and 3 is the title color. Index 1 is the title size, 9 the left margin and 8 the width. Index 10 is the content right margin and 14 the show-center flag. Indexes 7, 4 and 2 are the content text, color and size. A comment above the call admits that these positions depend on the attribute declaration. The same pattern appears in TableViewNew, SimpleIdentifyTable, ViewSelectCarType, ViewSimpleInputTable and IdentyView, each except SimpleIdentifyTable with a similar warning comment.

The root problem is coupling between two places that nothing enforces. aapt already generates an index constant for every attribute in a styleable, named Styleable_attr, such as R.styleable.myCoustomItemView_itemTitle. Those constants are regenerated whenever the declaration changes, so they can never drift. The fix is to replace every literal index with the matching generated constant. I could instead keep the literals and add a unit test asserting the order, but that only detects the drift. It is still fragile, and the generated constants remove the problem outright.

I must map each literal to the right attribute name from the current declaration. If I mismatch one, I change behavior. The names I expect for the item view are itemTitle, itemTitleColor, itemTitleSize, itemTitleMarginLeft, itemTitleWidth, itemContentMarginRight, itemShowCenter, itemContent, itemContentColor and itemContentSize. I should confirm against attrs.xml that each constant's value equals the literal it replaces, so today's behavior stays identical. Defaults stay as they are. That means 0xff333333 for the title color, 15dp for the sizes and margin, 0 for the width and right margin, and false for show-center. The comments about px-to-sp conversion and the zero-means-absent conventions still hold. Only the index warnings go away, since they no longer describe anything true.

The other views get the same treatment. TableViewNew reads rightIcon twice, once before the enabled flag and once after, and both reads should use TableView_rightIcon. I need to check that names like TableView_middleEditTextHintTitle and ViewSelectCarType_carTypeTitleHintColor really exist as spelled. I also need to check whether attributes shared across styleables, such as leftTitle, generate separate constants per styleable, which they should. The comments in ViewSelectCarType and ViewSimpleInputTable keep their notes about -1 and 0 defaults. Only the index sentence is dropped.

For testing, I want an instrumentation or Robolectric test per view that inflates a layout setting every attribute. It should assert the resulting text, colors, text sizes, margins and visibility, including center visibility for itemShowCenter. A second check is worth adding: reorder or insert an attribute in a styleable, rebuild, and confirm the same assertions still pass. That pins down the actual goal of independence from declaration order.